The colour filter's labels in item search show raw markup, a literal "<font color='#...'>●</font> Red", instead of a coloured dot followed by the colour name. Users should see the dot in its colour next to the name, so that the chosen colour filter reads correctly.

Right now setLabelText in VisibilityBindingAdapters just calls view.setText(text). The colour filter hands it a string that carries a font tag wrapped around a dot and then the name, so the tags end up on screen as plain text. To get the colour and the bare "● Red" in the TextView, the string has to be parsed as HTML before it is set. I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. It works on every API level, unlike calling Html.fromHtml directly with flags. A null text should still clear the view, so I pass null through instead of calling toString on it. Plain labels with no markup come out of the parse as the same text, so other callers of setLabelText probably keep working. I should still check whether any of them pass text that contains a "<" or "&".

The test should open item search and choose Red in the Color sheet. Then it should check that the label reads "● Red", which pins down that the markup was parsed and no literal tags are left.